The view binding classes, including TwoTextBinding3, implement an interface named a_2 from package e1. They look up children through p_2.u and expose their root through a method called b(). These names are opaque, so readers cannot tell what the bindings do, and they cannot be used with code that expects standard AndroidX view bindings. The bindings should present the usual AndroidX ViewBinding contract, where the root is returned by getRoot().

Right now TwoTextBinding3 implements e1.a_2 and overrides b() to return rootView. bind() calls p_2.u(view, 2131231086) and then p_2.u(view, 2131231455). It records the current id before each lookup and casts the root to ConstraintLayout. The purpose of p_2.u and a_2 is unclear from their names. Judging by how they are used, they behave like a child-by-id lookup and a root-returning binding interface. I want to rely on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I don't want to wrap or rename the obscure types locally, because the sibling bindings (TwoTextsBinding, YunCategoryBinding4, CheckItemBinding2, ListPanelBinding2) all need the same swap, and one consistent contract is the point.

Only the names change. The lookup order, the id reassignment before each lookup, the null checks and the ConstraintLayout cast all stay as they are. Renaming b() to getRoot() breaks any caller that still invokes b() on these bindings, so callers probably need a sweep. I also still need to check whether a_2 has other implementers. A test should bind a layout with both ids present and confirm that getRoot() returns the passed view. It should also check that when 2131231455 is missing, the resulting error names that id.